In LoginUtils.fillParams the request timestamp is built through a needless string and long round trip, and the package name is assigned twice. The SDK init path also calls System.currentTimeMillis() twice and throws the result away. This should be cleaned up without changing the parameters that are sent.

Right now fillParams takes the Calendar time in milliseconds and turns it into a string. It parses that string back into a long, divides by 1000, and turns the result into a string again. All of that is just the current time in whole seconds, written as a string. I can compute it in one expression: take getTimeInMillis(), divide by 1000, pass it to Long.toString. The value does not change, since integer division truncates the same way as before. The packageName variable starts as an empty string and is then reassigned from context.getPackageName(), so I can initialise it directly from that call.

In LGSDK, the two bare System.currentTimeMillis() calls around MdidSdkHelper.InitSdk do nothing, so they can go as well. A test should check that the "time" param is still ten-digit epoch seconds and that the package name sent is unchanged.